The helper that normalizes Compose "changed" flag bits (spreadBits) sits on CloseableKt, a class whose name suggests resource-closing utilities. That misleads anyone reading the composable invokers that call it. The helper should live under a name that says it handles changed-flag bits. Every invoker should call it there, with the same values and the same behavior, so the code reads clearly.

Today each composable invoker in this class, such as the ViewModelContent.render, ParcelWriter.write and Dispatcher.dispatch branches, computes its normalized flags through CloseableKt.spreadBits. Some pass firstInt with bit 0 forced on (firstInt | 1). One passes the fixed constant 1572865 and ignores the incoming int. Nothing about that computation is wrong. The problem is that the owner class name hides what the function does, because it has nothing to do with closing resources. I'm moving spreadBits to a ChangedFlags holder and pointing every caller at it. The arguments stay exactly as they are: the | 1 expressions, the constants, and the secondInt passthrough. That way the rename cannot change any flag value.

I'm choosing a full move and updating every caller over keeping a forwarding alias on CloseableKt, because one owner is clearer than two. The same call shape appears in many other invokers: ContinuationInvoker, SessionInvoker, StoreInitializer, ResponseInvoker (where both the start and end normalizations change), FlagConfigInvoker and others. Every one has to switch, or compilation breaks once the old method is gone. I still need to search the project for remaining CloseableKt.spreadBits references and check the imports. A test should pin down that spreadBits returns the same result for representative inputs: 1, 9, 439, 1572865 and values like 6 | 1. It should also check that invokers still forward the same flags to their targets.